Horse (mount) skills are meant to boost partner skills by an amount that depends on the horse skill's level, but the battle template cache gives no way to look up that bonus. Callers need one shared lookup that returns the configured bonus for a level. It should fall back to the top configured level when the skill level exceeds the table, and to zero when there is no configuration.

Today the battle template cache answers questions about skill perform times, such as the minimum perform time for a compose id. It has nothing for the per-level bonus that a horse skill adds to a partner skill. That bonus data sits in a SkillPetHorseAddTemplateVO as a list of per-level values. Rather than have each caller index into that list itself, with its own off-by-one and bounds handling, I'm putting one method on the cache that takes the horse skill level and the template VO.

Levels start at 1, so the list index is the level minus one, capped at the list size so that any level beyond the configured ones uses the last entry. A null template, a level of zero or below, or an empty list all return 0 instead of throwing. A test should cover level 1 giving the first entry, the exact last level, a level past the end giving the last entry, and levels 0 and negative, a null template and an empty list all giving 0. The callers that apply horse bonuses to partner skills probably need to be switched to this method.